Several dashboard screens have no coverage in the dashboard fragment tests. These are fuel details, promotion detail, startup image and the daydream sticker screen. A regression in what these screens display, or in where the promotion's action button leads, would go unnoticed. I want Robolectric tests that check four things. Fuel details must show the head unit's distance-to-empty and fuel level once signals arrive. A promotion passed in must show its title and button label, and tapping the button must open its page. The startup image and sticker screens must open with their headings.

The existing DashboardFragmentsTest drives a DashboardHost. It can start the dashboard, report which fragment is shown and click views by id, and the current test uses it to check that tapping imgVwSetting shows ProfileSettingFragment. Sibling test classes for W3W, Bluetooth scheduling and DriveNext use the same host through open(tag, bundle), idle, texts and activity(). So I can extend this class in that style and build no new harness. The screens I'm covering are reached by the tags FUEL_DETAILS_FRAGMENT, PROMOTION_FRAGMENT, STARTUP_IMAGE_FRAGMENT and DAYDREAM_STICKER_FRAGMENT.

For fuel details, the values come from the head unit, so the test calls host.sendSignals() before opening the screen. It then lets the looper run for a short while with idle(400), because the UnitWidgets probably update asynchronously. The assertions are that txtDTE reads "480" and txtFuelLevel reads "60%". Those expected values depend on what sendSignals feeds in, which I still need to confirm in the host. Reading getValue() on UnitWidget pins the displayed number rather than internal state.

For the promotion, I build a Promotion with a title, short and long subtext, an empty image URL, a button name and a button URL. I pass it as the parcelable PROMOTION_ITEM in the bundle, since that is the key the detail fragment presumably reads. The empty image URL keeps image loading out of the way. The test checks lblPromotionalTitle and btnPromotionAction through DashboardHost.text. It then clicks the button and uses shadowOf(activity).getNextStartedActivity() to check that the started intent's data is the button URL. That pins the real user-visible contract: the button opens the promotion's page. If the fragment launched nothing, page would be null and the test would fail on the dereference, which is acceptable as a failure signal.

The startup image and sticker screens show only static content here. So for each one I assert the fragment type and that its visible texts contain "Startup Image" or "My Sticker". I pass the collected texts as the assertion message so a failure says what was actually rendered. The imports for Intent, Bundle, Fragment, Promotion and PromotionDetailFragment, and the static shadowOf, come along with these tests. The startup test also reads the home view first; I don't use it.